The help screen cannot be opened from the main screen. When MainActivity's setCount is called, it does nothing; a comment only says the help screen comes in separately. The HelpFragment, its presenter and its theme view model exist, but nothing in the dependency graph can inject the fragment. Opening help would therefore crash, or leave it without a presenter and without theming. The help screen should open over the main screen's panes and be themed like its sibling select screens, and the back button should dismiss it.

Today SelectScreensModule lists subcomponents for the server select, server select detail, renderer select, renderer select members injector and FIDATA control panel fragments. For each one it binds an AndroidInjector.Factory into the ClassKey map. Its nested module binds each screen's ViewModel into the map that MapViewModelFactory reads. HelpFragment appears in neither map. HelpFragmentMembersInjector is a bare interface with no Subcomponent annotation. HelpFactories carries @Suppress("unused") rather than being a module. AppThemeViewModelImpl has no @Inject constructor, and it still uses old repository and scheduler names such as io2, mainThread2, useArtworkColorChanges and getSelectedIndex. Injection lookup for HelpFragment would fail.

The pieces around this file change first. HelpFragmentMembersInjector becomes a @Subcomponent over HelpFactories, and its Builder becomes the @Subcomponent.Factory. HelpFactories becomes a @Module that binds HelpPresenterImpl to HelpPresenter and marks its two companion functions @Provides. AppThemeViewModelImpl gets an @Inject constructor and moves to the current SettingRepository, MainSelectionStore and SchedulerProvider names. In this module I then follow the existing pattern. I register HelpFragmentMembersInjector in the subcomponents list and bind its Builder under ClassKey(HelpFragment::class). I also bind AppThemeViewModelImpl into the ViewModel map so createHelpViewModel can get it through MapViewModelFactory. I keep this per-fragment subcomponent shape instead of switching to @ContributesAndroidInjector, because every sibling here is written that way.

MainActivity's setCount will add HelpFragment.newInstance(getString(count)) into selectDetailPlace with addToBackStack, so back pops it. The value passed is the string looked up from the resource id count. A fragment added over the panes is injected through the same map lookup as the others, so the ClassKey binding is what makes this work. The AppThemeViewModelImpl binding goes into the shared map, so its key must not collide with another ViewModel bound under the same class.

A test should build the graph and check that the injector map contains HelpFragment. It should check that injecting HelpFragment supplies a HelpPresenter and an AppThemeViewModel. It should also check that calling setCount puts HelpFragment in selectDetailPlace and that back removes it.